A crawling player who is knocked out, wakes up playing dead and then stands up keeps the raised step height from crawling, so she steps up a whole block while standing. She should get the usual step height back. Also, on the first tick of being downed, the pose sent to clients should rank KO above shock, the same way the periodic resend does.

When the player is playing dead, the handler drops her from CRAWL_PLAYERS, because playing dead takes priority over crawling. It never puts her step height back, though. The crawl path raises it to 1.0, and the code that restores it probably only runs while she is still flagged as crawling, so once the flag is gone here nothing resets it. I'll use the boolean that CRAWL_PLAYERS.remove returns and call player.m_274367_(DEFAULT_STEP_HEIGHT) only when she really was crawling. That way a player who wasn't crawling keeps whatever step height she has. The same block appears in another copy of this handler, and it needs the same fix.

Separately, the first-tick broadcast sends byte 3 whenever shocked is set, which disagrees with the resend that ranks KO above shock. I'll make it shocked && !limbs.isKnockedOut(playerTgh). The test should take a player through crawling at 1.0, then ko, then reset, then moving off, and check she ends at her original step height.